The codebase carries needless noise: casts on values that are already typed, `toString()` calls on values that are already strings, and temporary variables kept only to call one method. This clutters reading and draws lint warnings. The code should read cleanly, with no change in behaviour.

In FolderActivity, the loop that finds the index of a video URL casts `video_url_iterator.next()` to String. The iterator's declaration probably already carries a String type parameter, though the `equals` call the same loop makes on the result would compile on any Object. If so, the cast is redundant and only hides the generic typing. I should check that declaration before dropping the cast, because a raw iterator would fail to compile without it. In `onPreExecute` of the AsyncTask, a Toast is stored in a local `t` only so `show()` can be called on it. Chaining `makeText(...).show()` does the same thing with less ceremony, and keeps the same context, text and LENGTH_LONG.

This is a pure cleanup, so no behaviour should shift. The index lookup still returns the same count for a matching URL, and the toast still appears before the task runs. The same kind of tidy-up goes elsewhere in the project. Examples are an iterator cast on a Map.Entry, `toString()` on a value used as a String, and `toString()` on `arrayL`, which is already a String. Each of those needs the same check that the static types already match. There is nothing new for a test to pin down beyond the existing lookup and toast still working as before.